Tapping a song row in the Zing chart tab sometimes does nothing. The click finds the row's position, but no playback starts when the item handler is absent. A tap on a chart song should always start playing that row's songs from the tapped position.

The click listener in ZingChartFragment reads the position tag from the view and calls itemHandler?.playPlaylist(position, "zcRealtime"). When itemHandler is null, the safe call quietly yields nothing. The existing comment already says the click does nothing in that case. The handler's implementation, ItemHandlerImpl, is probably not part of the build that TabRvFragment sees. So in practice chart taps are dead. I don't want to wire the handler back in, because that depends on code outside this fragment.

Instead I add an elvis fallback. I search homes for the first entry whose items contain the clicked tag, then pass that list to PlayerClient.setPlaylist(items, false, position). This needs an import of unnamed.PlayerClient. There are edge cases. If homes is null, or no entry contains the tag, the tap still does nothing. I still need to check that position indexes into that entry's items and not into some adapter-wide list. A test should check that a tap with a null itemHandler starts the matching playlist at the tapped index.